Several server requests leave the progress overlay spinning forever when something goes wrong. Saving a user or cancelling an order that gets a server error, uploading a bulk-order bill that gets an error, or loading bulk details or restaurant names without reaching the server all leave the screen blocked. The overlay should close whenever a request ends, successful or not, so the user can carry on.

In this repository, the onResponse callbacks for modifying a user, cancelling an order and uploading a bulk-order bill call CustomProgressBar.progressBarStop() only inside the branch where the response is successful and the body is non-null. Any other response, such as a 500 or an empty body, leaves the dialog up. The onFailure handlers for bulk details and restaurant names set their LiveData to null and branch on the exception type, but never stop the bar. So an unreachable host or a timeout keeps the overlay on the outlet screen.

I would stop the bar as the first thing in each of these onResponse callbacks and each of these onFailure handlers. That way every exit path is covered, and I don't have to add a stop to each else branch and risk missing one. The existing stop inside the success branch becomes a second call on the same path. That is only harmless if progressBarStop tolerates being called when nothing is showing, so I still need to check that. The other callbacks in this file and in other helpers, such as the delivery-agent list, probably need the same check. Tests should answer every call with 500, or stop the backend, then save a user, cancel an order and open the outlet screen. Each should assert that CustomProgressBar.customDialogProgress becomes null.